The DM reward video adapter's show path reads the `mRewardAd` field again and again inside the main-thread runnable. If the field is cleared or replaced between the null check and a later call, the show can crash or act on the wrong ad. Showing should work on a single, consistent ad object for the whole runnable.

Right now the runnable posted through `GromoreAdManager.runOnMain` checks `mRewardAd != null`. It then dereferences the field several times: for `biddingSuccess(mRewardAd.getBidPrice())` under client bidding, for `setRewardAdListener`, and for `showRewardVideoAd(activity)`. The runnable runs later on the UI thread. Something else, probably a destroy or reload path, may null or reassign the field in between. In that case the null check guards nothing, and the listener and the show could even target different ads.

The fix is to read the field once into a local `DMTemplateAd rewardAd`, null-check that, and use it for every call. I prefer this to adding synchronization or repeating the null check, because it is minimal and keeps the bidding, listener and show calls on one object. The Menta interstitial adapter needs the same treatment for `mInterstitialAD`. A test could clear the field after the runnable is posted and before it runs, and check that nothing is shown and there is no crash.